The PubMatic ad manager calls the OpenWrap SDK through short, meaningless member names such as `POBAdSize.c`, `OpenWrapSDK.b`, `error.b()`, `u0()`, `r(...)` and `l0()`. Nobody can tell what these calls do. Both banner-size getters return the same size, so the 50-high and 250-high slots cannot be told apart. The class should call the SDK's documented API by name and give each slot its proper size: 320x50 for the short banner and 300x250 for the tall one. It should also read the ad feed the same way the rest of the app now does.

The manager is the glue between our feed and the OpenWrap SDK. `setConfigurations` only runs when the remote flag "pubmatic_enabled" is true. It attaches a store URL to `appInfo` and then hands `appInfo` to the SDK. A listener forwards ad failures with an error code and may stop refresh. The two load paths build a `DFPBannerEventHandler`, attach a `DfpPubmaticConfigListener`, create a `POBBannerView` and start the load. Every one of those SDK touchpoints goes through names that say nothing: `appInfo.f`, `OpenWrapSDK.b`, `error.b()`, `pobBanner.u0()`, `handler.r`, `banner.l0()`. It is unclear why they look like this. I can't check intent from them, and a reader has to trust a comment, such as the one on `handlePubRefresh` that literally says "u0 is called".

The concrete defect is in the size getters. `pobAdSizeHeightFifty` and `pobAdSizeHeightTwoFifty` both return `POBAdSize.c`. Whatever that constant is, a caller asking for the short banner and a caller asking for the medium rectangle get an identical size. One of the two slots is wrong, and there is nothing to tell which. The names of the getters state the intent, so I'll map them to `BANNER_SIZE_320x50` and `BANNER_SIZE_300x250`.

For the rest I'm choosing the SDK's real public names: `setStoreURL`, `setApplicationInfo`, `getErrorCode`, `pauseAutoRefresh`, `setConfigListener` and `loadAd`. I'm not adding wrappers or keeping the current calls behind aliases. An indirection layer would just preserve the opacity one level down. Calling the documented methods makes every call self-describing and keeps us in step with the SDK's reference material.

The behaviour around these calls must not move. `setApplicationInfo` still runs after the try/catch, so a malformed URL still leaves `appInfo` handed over without the store URL. `handlePubRefresh` still does nothing when the feed items are null or the flag is empty. It pauses auto refresh only when the flag equals "0", ignoring case. I'm updating that doc comment to name the pause rather than `u0`. Each load still replaces the stored `banner`. On the feed side, `RootFeedManager.getInstance().adFeedItems` becomes `getAdFeedItems()`. That matches how `AdHelper` now reaches the feed, so the accessor shape is probably changing across the app. The same sweep moves `CompliancePolicyHelper` callers to `.instance` and makes `onAdLoaded` accept a nullable `View`.

Beyond this file, I need to confirm that the adapters implementing the ad listener interface accept the nullable `View` without force-unwrapping it. I also need to look at any other code still calling the SDK through the short names, and at whether `RootFeedManager` still exposes a property form that someone depends on. The SDK version on the classpath has to expose these readable methods; a build will tell me immediately if not.

Tests should pin the two getters to 320x50 and 300x250 and assert they differ. With "pubmatic_enabled" false, `setConfigurations` must touch neither `appInfo` nor the SDK. With it true, application info must reach the SDK even if the URL step throws. `handlePubRefresh` should pause on "0" and on an upper- or mixed-case equivalent, and not on any other value. It should also do nothing on an empty flag or null feed items. `onAdFailed` should pass `getErrorCode()` through to `AdFailed`. Both load paths should set the config listener before calling `loadAd`.